When the home page fragment's view is created again, for example after returning to it, the top banner carousel builds up extra indicator dots and duplicate image URLs. It can also crash when the reused pager is re-added to its container. The "say" list can keep stale paging state from before. Recreating the view should show a clean banner and start the list from its first page.

Right now `setTopVpData` calls `initDots` into `mLlPoint` and `topDots`, and the image URLs go into `topVplist`. Only `vpTopList` is cleared beforehand, so the doc comment is honest that the other collections are appended to. The fragment instance and these fields outlive its view, and `getData` runs again on each view creation. Each refresh therefore stacks more dots and URLs. Before re-adding `mTopRollViewPager`, the code empties `mTopViewpager`. But the reused pager can still be attached to a parent from the old hierarchy, and `addView` would then throw.

My fix is to clear `mLlPoint`'s views, `topDots` and `topVplist` at the top of `setTopVpData`, and to update the comment so it says the data is replaced. Before `addView`, I detach `mTopRollViewPager` from whatever parent it has. That parent cannot be `mTopViewpager` itself, since `removeAllViews` has already emptied it. In `onCreateView` I set `p = 1` and `mcurrentState = LOADSTATE.LOADING` before `initLvSayData`, so list paging restarts. A test should recreate the view twice and check that the dot count equals the image count, that no exception is thrown, and that paging starts at the first page.